The NFC message built for the current page calls its second record a "tag", and names its first record variable a "title". In fact that second record holds the page's current URL. The misleading names make the record layout hard to follow for anyone who writes a reader or touches this code. Rename things so the names say what each record holds: page name, URL and id. The bytes written and the order of the records must not change.

Today `onComplete` in `NfcRecordCallback` builds an `NdefMessage` from four records: page name, the value of `getCurrentPageTag()`, page id, and an application record for the package. `getCurrentPageTag()` in `BaseActivity` returns `currentFragment.getCurrentUrl()`, or an empty string when there is no fragment. So the "tag" record is really the URL, and the variable `pageTitle` holds the page name, not a title. I'm renaming the accessor to `getCurrentPageUrl()` and the locals to `pageName` and `pageUrl`. I'm also updating both comments so they say "URL" and not "tag". The record order stays name, URL, id, AAR, because a reader that indexes records by position depends on it.

Renaming the method in `BaseActivity` means every other caller of `getCurrentPageTag()` has to move too, including any subclass overrides. I still need to search the project for those. The change is purely a rename: the same bytes with the same default-charset encoding, and the same null behaviour, where a null name or id would still throw. A test should pin the record count, the order, and the second record's payload equalling the current fragment's URL. When no page is shown, that payload should be empty.